The parameter of `WishAdapter.timeLogic` is called `str`, which says nothing about what it holds. The method reads a posting time and turns it into relative text such as "秒前", "分钟前", "小时前", "昨天", "前天", or the bare date. The same code also reuses `str` to hold the formatted result, so input and output blur together. Please give the parameter a name that says it carries the time string. The behaviour must not change at all. This is part of a wider naming cleanup across the adapters, where similar renames are happening.

Today `timeLogic` takes `str`, parses it with `strToDate` against `DATE_PATTERN`, and returns it untouched when parsing yields null. Otherwise it computes the age in seconds from the current `Calendar` time. It then overwrites `str` with a relative label, or with the text before the first space once the age reaches 3600*24*3 seconds. When the age is zero or negative, no branch matches and the original string comes back. The only problem is readability. The name `str` hides the meaning, and reassigning it makes the method read as if it mutates its input.

I'll rename the parameter to `timeStr` and change every reference inside the method. That covers the `strToDate` call, the null-date return, each branch assignment, the `split(" ")[0]` fallback and the final return. I considered adding a separate result variable, as `LifeListAdapter` does with `finalTime`, but that would be a structural change beyond a rename. Keeping the reassignment pattern means the logic stays identical line for line. The method is public static, but a parameter name does not affect callers, so no call sites need to change.

The bounds stay exactly as they are. The first range is strict at both ends and each later one is inclusive below and strict above: 0 < age < 60, 60 ≤ age < 3600, and so on. A test should pin these down. It should check that an unparsable string is returned as given and that a future time is returned unchanged. It should check that 7500 seconds gives "2小时前" and that an age of three days or more gives only the date part. Those cases should give the same results before and after the rename.